When a viewer taps a live broadcast in the search results, the analytics event sent for the live state is the short-clip search event. Live clicks are therefore miscounted as short-clip clicks. Tapping a live item should report the live-specific search event so search analytics stay accurate.

The click handler on the search live item's root calls ShoppingLiveViewerAceClient.sendByLiveState with three events, one for each state. The replay slot uses LIVE_LIVE_REPLAY_SCH_LIVE and the short-clip slot uses LIVE_SHORT_CLIP_SCH_LIVE. But the liveAceEvent slot also passes LIVE_SHORT_CLIP_SCH_LIVE, which looks like a copy-paste slip. Every tap on a live item in the live state is therefore logged as a short-clip event. The naming pattern of the other two arguments points to LIVE_LIVE_SCH_LIVE as the intended live event. I still need to confirm that this constant exists in ShoppingLiveViewerAceEvent with the right payload.

The fix is a one-argument swap. I'm leaving sendByLiveState and the onClickItem callback alone, because the state dispatch itself is fine. Only the wrong value is passed in. Other callers of sendByLiveState in search-related items probably deserve a quick look for the same mistake. A test should click a live item in each state and check that live, replay and short clip each send their own distinct event.